Nothing checks today that a product reached from a push notification actually loads. When the detail screen opens with only a market and a barcode from the notification, it should show that product. Cover this with a test so the path can't silently break.

The home tests drive screens through Robolectric and wait with Screens.await until an expected text shows up, for example "Alface crespa un". Nothing covers the notification entry point. There, ProductDetailActivity is started with a plain Intent that carries only the extras "deeplink_market_id" and "deeplink_barcode", and no product object. The activity probably fetches the product by barcode from that market in that case, but I should confirm it reads these exact extra keys. If the keys drift or the lookup fails quietly, the screen would just come up empty and no test would notice.

I'll add a test that builds the activity with market "132" and barcode "2000000000015", runs setup, and waits until the decor view's texts contain "Banana prata kg". This mirrors how the test class already asserts. It needs the stubbed backend to map that barcode to that name, which I still need to check. Testing the visible name pins the whole path, not just that the activity starts without crashing.